The image loader setup at app start passes its own disk cache and then also sets a disk cache size, file count and file name generator on the builder. When a ready-made disk cache is supplied, those builder settings probably have no effect and may just produce warnings. The disk cache limits should be defined in one place so the configuration reflects what really applies.

Right now the ImageLoaderConfiguration builder gets diskCache(createDiskCache(cacheDir)) and afterwards diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). In this image loader, those three setters probably only matter when the builder creates its own default disk cache. Once an explicit cache object is passed, they are likely ignored, possibly with a logged warning. So the 50 MB limit, the 100-file limit and the hash naming only apply if createDiskCache already builds the cache with them. I still need to open createDiskCache and confirm it uses the same size, count and HashCodeFileNameGenerator. If it does not, I have to move those values into it instead of just dropping them here.

I'm removing the three redundant builder calls rather than removing the custom diskCache call, because createDiskCache is the deliberate choice of cache location. The comment above the builder also needs rewording so it says the limits and file naming now live in createDiskCache. The memory cache, thread settings, FIFO order and the downloader timeouts (5 s connect, 30 s read) stay as they are. A test should check that the built configuration's disk cache enforces the 52428800-byte and 100-file limits, uses hashed file names, and that no disk-cache-override warning appears.